When I open the settings page from the survey screen and come back, the map has lost its state: the view I had set up on the survey map panel is gone. The map should keep its state across that round trip so I don't have to set the view up again.

Right now SurveyMapPanel gets its state from a rememberSurveyMapState() call made inline, inside the branch that only runs when a session exists. That branch probably leaves composition while the settings page is shown, so the remembered state is dropped and a fresh one is created on return. The fix is to hoist the call to the top of AlraLinScreen, next to densLevel, selected and showDetails, and pass the hoisted mapState into SurveyMapPanel. A call at the top level stays in composition as long as the screen does. I could move it into a rememberSaveable-based holder, but I don't know whether the map state type can be saved, so plain hoisting is the smaller step.

Side effect: the state now also survives the no-session placeholder branch, so the map may reappear with its old view after a session restarts. Whether that is acceptable still needs a look. A test should open settings, return, and check that the map state object and its view are unchanged.